The reservation settings screen (预约设置) still imports several shared classes from their old phone.rest.zmsoft packages. Those classes are moving to phone.rest.elnolin, so this screen has to follow them, or it will stop compiling once the old locations are gone. The screen should behave exactly as before.

This screen, the reservation settings page, pulls in PageNavHelper, CommonItemInfo, PlaceInfo and TitleBarFactory from phone.rest.zmsoft paths. Those classes are being moved to phone.rest.elnolin. Sibling screens get the same treatment, including the reservation rule page and the micro mall list and batch pages. So I only repoint those four imports at their new packages. I leave R, ReservationVo, FormClickItemInfo and CommonActivity where they are, because as far as I can tell they have not moved. Wrapper classes or aliases at the old paths would keep two copies alive, so a direct rename is cleaner.

The screen also uses ReservationProvider, and it is probably moving too. I'll import it explicitly from phone.rest.elnolin.goods.siteReservation, the same way the rule screen does, so it still resolves. There is no behavior change to test. The check is that the module compiles and that the settings page still opens and shows its list. I still need to look at any remaining zmsoft references in this module.